In BaseSdkManager.registerReceivers, the local variables for the three broadcast receivers have confusing names. The unlock-listener filter is called refreshfilter, while the actual refresh-server-param pair is called filter and receiver2. Readers easily mix up which filter goes with which receiver. The names should match each registration's purpose so the method reads clearly, with no change in behavior.

registerReceivers builds three IntentFilter/receiver pairs and registers each with the context. The first pair, myFilter and mReceiver, listens for "com.android.vending.INSTALL_REFERRER". The second pair, refreshfilter and userPresentReceiver, listens for "android.intent.action.USER_PRESENT". The third pair, filter and receiver2, listens for "android.intent.action.REFRESH_SERVER_PARAM". The name refreshfilter sits on the unlock listener even though the refresh broadcast belongs to the third pair. That mismatch is what makes the method misleading. Apart from userPresentReceiver, the other names are generic or have an "m" prefix, which suggests a field even though they are locals.

I'll rename each local after its purpose: referrerFilter and referrerReceiver, userPresentFilter (keeping userPresentReceiver as it is), and refreshFilter and refreshReceiver. I'm not extracting a helper or looping over a table of action/receiver pairs. That would be a larger structural change for three straightforward registrations, and renaming alone solves the readability problem.

All of these are method-local, so nothing outside the method refers to them and nothing else needs updating. The action strings, receiver classes, and registration order stay the same. Behavior stays the same too, so a test only needs to confirm that each of the three actions is still registered with its matching receiver type.